After the owner unlocks the app at start with the correct passcode, the code they typed is kept and can later appear on the lock screen. If the owner then changes the passcode and someone else types a wrong code on the next start, the old passcode can show up in the lock screen's text and is also kept in the saved security record. A successful unlock should open the calendar without keeping the typed code anywhere, so that the old code never appears for whoever uses the lock screen later.

On a matching passcode, the unlock click listener in SplashActivity's LoadAppNow calls AppState.security.setLocation with the raw text from the passcode field. It does this before it swaps imageView2 to the lock-open icon and starts the delayed move on. So the typed code becomes the security record's "location", which seems to be the lock note. That value probably outlives a passcode change on the security screen, because setting a new code likely leaves the note alone. A later wrong attempt then shows the note in textView19, which is now the previous passcode. The test also expects the old code not to be in the database's SECURITY extra.

Other fixes are possible: clear the note when the passcode changes, or stop showing it after a failed attempt. But the cause is the write itself. The typed text has no reason to become the note, and stopping that write at unlock means no screen can show it later. So I'll drop the setLocation call and leave the rest of the success path as it is: hideKeyboard, the icon swap and the delayed Handler. Whether installs that already hold a code in that field need a cleanup still needs a look.

The test should follow the real flow rather than set the database directly. It opens main once, sets "1234" through SecurityActivity's Set dialog by typing the code into both inputs and tapping Done, and resets statics. The owner then types "1234" on the splash lock, which must lead to CalendarActivity. Next it changes the code to "5678" and relaunches. A wrong "0000" must clear the passcode field, and neither textView19 nor the stored SECURITY location may equal "1234". Small helpers for setting the passcode and typing on the lock keep the test readable.